The start-screen error handling cannot be tested for the case where the intro video finishes before the server requests fail. I want a test server that accepts connections but never answers, so tests can fail requests on cue. Each test should also begin pointed at the regular test server.

The shared test base resets the DB singleton and the cached playlists in freshStart, and it clears the server log. It never sets the karaoke.server property, though. Tests that point it somewhere else rely on their own finally blocks to restore it, so a test that breaks off early could leak the setting into later ones. I plan to set karaoke.server to server.url() at the start of freshStart so every test starts from the same state.

Next, StartTest needs a request that stays pending until the test decides it fails. That lets it finish the intro video first and then check that internetError gets set and btnKaraoke still shows. A dead port such as 127.0.0.1:1 fails right away, so it can't control the order. I plan to bind a ServerSocket on an ephemeral loopback port and never accept from it. Connections then sit pending until the test closes the socket, and the test will have to close it. I'll add this helper to the base and have it set the property too, so callers only need to close it.